The shop-mall search results screen still calls the old keyboard helper, `KeyboardUtil` in `cn.rallera.cplibrary.util`. That class is being retired in favour of `KeyboardUtils` under the library's `util.system` package. This screen needs to move over so it keeps compiling, and its search box must stay read-only.

In `initData`, `ShopMallSearchResultActivity` calls `KeyboardUtil.setEditable(false, etSearch)`. That makes the search field display-only: a tap on it closes the page through `onViewClicked` and returns to the input page. The base search activity already imports `cn.rallera.cplibrary.util.system.KeyboardUtils` and is dropping its `KeyboardUtil` import. The other search-result screens are also moving to `KeyboardUtils.setEditable(false, etSearch)`. Once the old class is gone, this file will not build.

The fix is small. I swap the import to `cn.rallera.cplibrary.util.system.KeyboardUtils` and call `KeyboardUtils.setEditable(false, etSearch)`, which keeps the same argument order. I still need to confirm that `setEditable` in the new class behaves the same way, so the field stays non-editable and taps still reach `onViewClicked`. The other calls around it, `setSearchHint` and the keyword handling, stay as they are. A quick check should show that the box opens no keyboard and that a tap returns to the input page.